The shared utility classes in com.yd.android.common.util are being renamed, and this fragment still refers to them by their old names. ScreenUtil becomes DisplayUtils, ReflectUtil becomes ReflectUtils, and ToastUtil becomes ToastUtils. Until the fragment is updated it will not compile against the renamed library. The hotel detail screen should keep working exactly as it does today. That covers the header and photo images sized from the screen width, the reflective registration of the plan-update callback, and the failure toasts. Only the names of the helper classes it calls should change.

This fragment imports three helpers from com.yd.android.common.util. It calls ScreenUtil.getScreenWidth() twice: once to size the header image at full width by half height, and once in flushPhotoView to work out the photo size. It calls ReflectUtil.getMethod in onLoadCommandMap to register updateAddUpdateDetailPlan under RequestType.UPDATE_ADD_UPDATE_DETAIL_PLAN. It also calls ToastUtil.showToast and showResultToast when that update fails. The helper classes are moving to plural names, DisplayUtils, ReflectUtils and ToastUtils, so every old reference here stops resolving.

The fix is a mechanical rename. I switch the three imports and update each call site to the new class name, keeping the method names and arguments exactly as they are. I could leave thin deprecated aliases under the old names in the common module, but the sibling fragments (HotelListFragment and the Journey*Setting fragments) are all being moved to the new names in the same pass. Keeping aliases would leave two spellings of the same helper in circulation. A full-qualified name or a local wrapper would just add noise for no gain.

The risky spot is the reflective lookup. The comment there warns that renaming updateAddUpdateDetailPlan or changing its parameters makes getMethod throw NoSuchMethodException. So I touch only the helper's class name and leave the string "updateAddUpdateDetailPlan" and the parameter types String, Plan and IdMessageResult alone. I assume ReflectUtils.getMethod keeps the same signature and behaviour as before, and the same goes for DisplayUtils.getScreenWidth and the ToastUtils methods. That still needs a check in the renamed library. Any other file in the project that imports the old names will also need updating; a project-wide search for the old class names should catch them.

No behaviour should change, so the main check is that the project compiles with no leftover imports of the old names. A useful test opens the hotel detail screen and checks that onLoadCommandMap registers UPDATE_ADD_UPDATE_DETAIL_PLAN without throwing. It should also check that the header image is still requested at the screen width by half of it, and that a failed update still shows "操作失败" followed by the result toast.